The Facebook invites job test walks the invite flow (invite screen, error screen, retry) but never checks the close control on either screen. A user needs a visible "Close" that actually takes a tap, both on the invite screen and on the error screen. The test should fail if either control is missing, mislabelled, hidden or disabled.

Today the test launches from SplashScreenActivity and runs until FacebookInvitesFriendsActivity. It waits for inviteFriends, clicks it, and pushes an Error result through the presenter. It then waits for notNowBtn, clicks tryAgain, and clicks inviteFriends again. Nothing in it looks at the close controls. The two screens use different ids for them: closeBtn on the invite screen and closeButton on the error screen. I need to check each one while its own screen is up. I'll use the TradeRoom helpers: wordOn checks the label, and reached checks that the view is shown and enabled. That follows the transactions-history test, which checks its Back label with wordOn.

run.await only waits for a view to exist, so layout and pending posts may not have run yet. Before each check I'll idle the main looper through Robolectric's shadow so that visibility reflects the real state. I'm not tapping close here, because that would end the flow before the error and retry steps. Each assertion just needs to pin down that the label reads "Close" and that the view is reachable. Both checks go into a single assertTrue with a message.